The legion task (军团任务) donation does not confirm what the member is actually giving. The task table marks this donation's resource type as 100, which is silver. Tapping 捐献 should ask "您确定要捐献1000银币吗？" so members know the cost before they confirm.

The only code I am changing is the test in CorpsViewCreatorTest. legionButtonShowsTheMembersLegionItsApplicationsAndTheList opens the member's legion, waits for 同心协力, and then goes through 申请信息 and 军团列表. It never opens the legion task panel, so nothing covers what the donation confirmation says. The task table gives the resource type as 100, which should mean silver. The prompt has to name that resource and the amount, and I still need to check that the view code reads the type and does not assume a fixed currency.

I am putting the check inside the existing flow instead of writing a new test, because CorpsRulesTest.member() already sets up a member and the legion screen. The steps are: tap corps_task, wait for 捐献银币, tap 捐献, then assert the exact text "您确定要捐献1000银币吗？". After that I tap 取消 so no donation happens, and close with corps_task_close so the later taps on 申请信息 and 军团列表 still land on the right screen.